The debug menu reaches two screens, the model main screen and the institution selection screen, by class-name strings routed through a separate string-based navigation helper. That indirection is fragile and inconsistent with the other entries. The menu should list every screen the same way, as a real activity, so each can be opened directly and renames are caught at compile time.

Today `onActivityItemClick` in `MenuAdapter` checks whether the item is a `String`. If it is, it hands the name to `NextScreen.open` and returns. Otherwise it builds an `Intent` from `activity.javaClass` and starts it. `MenuActivity` is the only source of string entries, "com.dorvimex.art.model.ModelMainActivity" and "com.dorvimex.art.institution.InstitutionSelectionActivity". A typo or a rename in those strings fails only at runtime. Several other files import `NextScreen`, apparently without needing it.

I'll make both entries real instances, `ModelMainActivity()` and `InstitutionSelectionActivity()`, like the rest of the list. Then the `String` branch has no purpose, and I can drop it and the `NextScreen` import here. The unused imports elsewhere go too. Once nothing references `NextScreen`, it may be removable, but I still need to search the whole project for other callers before deleting it.

A manual check should confirm that tapping each of the two entries opens the right screen.